The notifications screen no longer compiles against the current shapes of the notification model and its action payload, and that blocks the build and the new JVM (Robolectric) test suite. It should compile again with no change in behaviour: payloads still parse into users and games, and a missing time still falls back to epoch 0.

Right now getUser and getGame take a LinkedTreeMap<String, Any?>?, serialise it with Gson and parse it back into User or Game. A null map becomes "null", which parses to null. The created-time label reads notification.time and falls back to 0L. Kotlin generics are invariant, so a payload that is probably typed LinkedTreeMap<String, Any> elsewhere cannot be passed where Any? values are expected. I will match the parameter type instead of casting at each call site. Casting would be unchecked and would spread noise through the adapter.

The time access probably no longer resolves as a property on Notification as it is now, so I will call getTime() directly and keep the ?.time ?: 0L fallback. The Gson round-trip and its null handling do not change. Other callers across the project are being aligned to nullable callback types too. Tests should pin down that a notification without a time still renders relative to epoch 0, and that user and game payloads still parse.